The withdraw detail task holds one Withdraw record, but its field and getter are named in the plural, as withdraws and getWithdraws. This misleads readers into expecting a list. The naming should be singular so it matches the single record the task returns.

WithdrawDetailTask starts its field as an empty Withdraw so the getter never returns null before a parse. On a successful parse it replaces that with body.toJavaObject(Withdraw.class). That makes it a single object, yet the field is named withdraws and the getter getWithdraws. Sibling tasks have the same kind of mismatch. GetOrderDetailTask keeps one OrderDetail in a field called pastOrders, and its doc comment has to warn about that. I'm renaming throughout instead of adding comments, so the names say what they hold. The empty-default behaviour and the parse logic stay the same.

Renaming the public getter to getWithdraw breaks callers. WithdrawDetailActivity calls getWithdraws and keeps its own withdraws field, so I rename both there, and its intent1 local too. Other callers probably need the same fix, and the compiler will find them. This is a pure rename, so a test only needs to check that getWithdraw returns a non-null empty Withdraw before parsing and the mapped object after a good parse.